Puzzle results do not behave consistently. When a level is answered wrongly, the retry-or-give-up panel does not reliably come up, and choosing retry does not reliably start the level again. When it is answered correctly, the result screen can show the wrong view, and the level is not dependably recorded as completed: its completion bit and the completion count can stay unset. The result screen's drawing, its input handling and the level bookkeeping should all agree on one notion of "solved" and one notion of "result showing". A wrong answer should count an attempt and offer retry. A right answer should count once and return to exploring.

Score's result flow reads and writes two separate sets of flags. The input handler evaluates the answer only while `skipCheck` is false and `checkRequested` is true. It marks the result as up with `resultShown`, raises the two-option panel with `showPasswordQueue`, tracks the highlight in `leftOptionSelected`, and records a restart in `restartChosen`. The drawing code and the level-end bookkeeping follow a different set. The result view branches on `dropFlag`. The solved-or-failed art, the titles 4104 + level * 12, the blinking prompt 38 and the bit-4 branch that bumps `completions` all test `needsRedraw`, not `solved`. The exit block builds its touch regions from `showPasswordQueue`. So the handler can set `solved = true` while the level-end code still takes the unsolved branch.

`needsRedraw` makes the tangle worse. Its own doc says only `resetSelection2` clears it and that a stroke or a held palette slot sets it. Yet `loadLevel` sets it to false as a per-level reset, and the phase transition sets it to true when it lands on a new phase. That phase write fits `firstFrame`. A stale doc comment just above `needsRedraw` ("Raised whenever a transition lands on a new phase") sits there with no field of its own, which hints at where the confusion started. The `initializedLevels` doc likewise says bit 4 depends on `needsRedraw`.

I don't want to add more syncing code that copies one flag into another every frame. That just adds a third place for the flags to drift. The cleaner fix is to drop the duplicate private flags and have the handler work on the fields the rest of the class already reads. `resultShown` becomes `dropFlag`, `showPasswordQueue` becomes `bonusActive2`, `leftOptionSelected` becomes `isSelected`, and `restartChosen` becomes `retrying`. The evaluation gate becomes `!gameOver3 && finished`, and the skip path clears `gameOver3` and `finished`. Every reader of "solved" should test `solved`. That covers the two draw branches, the blinking-prompt condition and the bit-4 and `completions` branch. `loadLevel` should reset `solved`, not `needsRedraw`. The phase transition should raise `firstFrame`. `needsRedraw` is then left to the stroke and palette logic its doc describes.

Some edge cases need to keep working. The failed-key path sets `key = -1` so that one press cannot also confirm the panel in the same frame. When `failLimitReached(level)` is true and `Game.hasBonus` is false, the code forces a restart, clears `bonusActive2`, and, in the key-11/key-5 branch, clears `dropFlag` too. In the touch/confirm branch, `attemptCounts[level]` is clamped at 3. The direction keys 10, 3, 12 and 4 flip the highlight. Confirming with the left option sets `retrying` and resets the game state. The right option clears `retrying` and returns at once. All of this carries over unchanged apart from the field names.

A few places still need a look. `loadLevel` resets `finished` and `retrying` each level, so the new gate depends on the submit path setting `finished`. That probably happens, but I should confirm it. I should also check that no other code relies on `dropFlag`, `bonusActive2`, `isSelected` or `gameOver3` meaning something unrelated. The `initializedLevels` doc should say `solved`, and the orphaned comment should go.

A test should drive a real level end to end. Start level 0, go from the score card through loading and the description to play, enter a wrong answer and submit. After that, `solved` should be 0. A press should raise `bonusActive2`, and `attemptCounts[0]` should be 1. Picking the left option should bring the level back to phase 3. Then play again and enter the right answer. This time `solved` should be 1, `completions` should reach 1, bit 4 of `initializedLevels[0]` should be set, and the scene should return to 101.